On the favourite-category picker, if I check a few categories and then scroll down on a short screen, tapping a category whose row has come back into view from the recycled pool does not reliably check it. Its name does not turn the selected colour as it should. Every row should respond to a tap according to its own category's checked state, whatever row the view was reused from.

In `CategoriesAdapter`'s bind, each row gets the category name and the shared click listener. `checkCategory` then reapplies the colours, and the existing comment already warns that a holder can be reused for a different category. The row's tag is not reset, though. The listener probably reads that tag to decide whether a tap checks or unchecks. If so, a holder that showed a checked category near the top and is recycled for a lower, unchecked category keeps the stale tag. Tapping it then goes the wrong way, and the name never takes the selected colour. I'll set the tag on every bind from `category.getChecked()`, 1 or 0, right before `checkCategory`, so the tag and the colours come from the same state. I still need to check that the listener and `checkCategory` read the tag the same way.

The test in `SelectCategoryActivityTest` has to force recycling. I'll use `@Config(qualifiers = "h300dp")` so few rows fit on screen. It toggles the first three categories, then scrolls twice by one row height with a short wait after each, so the rows the first row left get reused. Then it toggles position 6 and asserts that its `category_name` text colour equals `selected_tab_item`.